Logging in and saving the user fails every time. The logged-in user's info object has a public field, newFun, that the local login table has no column for, so the insert fails and the user's info is never stored. The table needs to hold that field. Existing installs must pick up the corrected schema.

The helper builds the login table's CREATE statement from a string of column definitions: LCnt, ServiceURL, AppFunKey, then APPRefreshTime as the last column. LoginInfoDto has a public field newFun that has no matching column. The insert path probably builds its column list from the DTO's fields, so every insert of a logged-in user names a column the table lacks, and it fails. The fix is to add newFun as a varchar(100) column. I put it before APPRefreshTime so that column stays last and keeps the closing definition without a trailing comma.

A new column alone only reaches fresh installs. The class comment says a version bump recreates every table and discards cached rows, so I raise version from 146 to 147. Existing databases then get the corrected table. Losing the cached rows is acceptable under that policy. A test should insert a LoginInfoDto with newFun set into a database at the new version and read it back.